The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. Linters flag these casts as redundant, and they clutter every binding class. They should go, with behaviour unchanged.

In ViewHolderConsumerListBinding, the inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) method calls DataBindingUtil.<ViewHolderConsumerListBinding>inflate. That call already returns ViewHolderConsumerListBinding, so the cast in front of it does nothing. It only produces a redundant-cast warning. I'll drop the cast and keep the explicit type argument, so the return type stays obvious at the call site.

Other binding classes need the same cleanup, but not always in the same way. Where the call has no type argument, such as ActivityResetBinding, Java infers the type from the return type, so removing the cast is enough. Where the type argument is the wrong type, ViewDataBinding, as in FragmentHomeBinding and DialogUmengShareBinding, I have to replace it with the class's own binding type. If I only removed the cast there, the code would not compile.

Behaviour stays the same, because the cast never changed the object that comes back. The check that matters is that every class compiles cleanly after the edit. Any remaining classes with this pattern still need a look.